The issuer auto-fill in the number handler looks up the issuer with a separate helper, not the bank-name lookup the driver profile screens use. It should use the same lookup, so the auto-filled name matches what the profile screens show for the same card digits.

Today, once the entered digits reach six or more, the handler compares CardNumbers.issuerOf for the previous and new values. It refills only when the previous value was shorter than six digits or when the issuer differs. It writes the issuer only if the result is non-empty and the target field is blank. The profile-side helpers are being aligned around DriverProfileScreensKt, for example validateBankAccount and MenuItem. This handler is probably the remaining caller that takes issuer names from a different source, so I want it to call DriverProfileScreensKt.bankNameForCard at all three call sites.

I keep everything else unchanged: the length-six threshold, the "issuer changed" comparison, the non-empty check, and the blank-field guard. It is unclear why a card issuer feeds $plateState in a vehicle-number handler. I am not touching that here. A test should check three things: six digits fill a blank field with bankNameForCard's result; further digits that resolve to the same name do not refill; a field the user already filled is never overwritten.